When a PAX transaction void fails with any response code other than the specifically handled ones, the error shown says tips are not supported. That message is wrong and misleading. The failure should instead carry the terminal's own response message so users and support see the real reason.

In the void path, the code parses the terminal reply as a DoCreditResponse and branches on responseCode() converted to an integer. Code 0 becomes a success via toPayResponseModel. The fallback branch wraps the code in a PaxTransactionVoidException, but its text is the localized transaction_void_not_support_tips string. That text describes a tip-adjust limitation, so every unrecognised void failure is reported as a tips problem and the terminal's actual reason is lost. I'll pass result.responseMessage() for the fallback. The 100003 branch keeps its localized message, so the comment above the when has to say that only 100003 is overridden.

Edge cases: a null responseCode also lands in the fallback, and responseMessage() could be null or empty there. That probably still needs a look at how the exception and the UI handle a missing message. A test should feed a non-zero, non-100003 code with a known message and assert the exception carries that message, with 100003 still giving the localized text.